The privacy dialog's clickable "《隐私政策》" link stops one character short, so the closing 》 is not part of the link. The "《用户协议》" link does include its closing bracket. Both links should cover their full bracketed titles so they look and tap the same.

The dialog builds a SpannableStringBuilder from a fixed sentence and attaches two ClickableSpans at hard-coded offsets. Counting characters in "你可阅读《隐私政策》与《用户协议》…", 《 sits at index 4 and 》 at index 9. Span ends are exclusive, so the current range 4..9 leaves the closing bracket out. The second span, 11..17, runs from the second 《 through its 》, which is correct. The fix is to change the first span's end to 10. The comment above it claims "4..9 covers 《隐私政策》", so it must be corrected too, or the next person editing the text will be misled.

I could compute the ranges with indexOf on the bracketed titles. That would remove the fragility the comment warns about. But this is a single off-by-one error, and the existing approach and comment explicitly rely on fixed offsets, so I am keeping the change minimal. A test should read the spans back with getSpans, check that each one's start and end equal the indexOf of its bracketed title and that index plus the title's length, and confirm the two spans do not overlap the "与" between them.